When offline papers have synced answers waiting to upload, nothing offers to send them once the paper list finishes loading. After the last page loads, whether it succeeds or fails, the user should be asked to confirm the upload, so queued answers are not left unsent.

Today both callback paths on the page flagged `isLast` only call `setLastPageLoaded(true)`, which sets `isFragmentReady`. `cachePapers` records queued synced papers in a separate `pendingSync` flag, but nothing in this callback uses it. So the user never gets a prompt. I want the same two spots to call `showConfirmDialog(true)`. On success that call stays behind the existing `InputValidator` check; on failure it has no such check.

`showConfirmDialog` already shows the dialog only when the argument and the activity's `isEditing` are both true. I could keep `pendingSync` and add a second check inside the dialog. Instead I let `isEditing` carry the pending state: `cachePapers` reads `isEditing()` and writes `setEditing`. That lets me delete `pendingSync`, its accessors and `setLastPageLoaded`. I still need to check whether anything else depends on `isFragmentReady` being set here. I also need to confirm that `cachePapers` probably runs before the last page's callback, and I'll update the `SyncServiceClickListener` comment. The test should open the activity, confirm a dialog appears, press its button, and check that the started service, run with servicetype 1200, sends the saveanswer request.